When the app's messaging service receives a push, it needs an analytics logger for notification events, but nothing in the app's dependency setup provides one. Without it, the service cannot get its logger from Koin, and push handling, including the "clear_cache" push that should clear caches and trigger a refresh, cannot run as intended.

The player service module currently registers only what PlayerService needs: NotificationDataAdapter, TaskCoordinator, the movie and series use cases, and similar pieces. FcmService also needs a NotificationAnalyticsLogger, and no definition supplies one. It probably resolves it through Koin, so injection fails when a push arrives. I plan to add a single for NotificationAnalyticsLogger built with androidContext(). That requires importing both the logger and org.koin.android.ext.koin.androidContext, and rewording the module's doc comment to say it now serves the messaging service as well. I am putting it in this module, rather than creating a separate messaging module, because this module is already loaded at app start. Whether it is actually in the startup list still needs a check.

androidContext() only works if the Koin start passes a context, so I need to confirm that MotvApp sets one. A single is the right scope because the logger has no per-message state. The test to add builds MainActivity, sets up FcmService with Robolectric, and sends a message whose type is "clear_cache". It should then assert that the refresh completes and that the cleared caches are "channels" and "epg".